The newsletter list misbehaves as you scroll, search and delete. A card whose file is neither an image nor a PDF can show another newsletter's preview. Expanded descriptions open or close at random as cards are reused. Search results can come out wrong. Deleting an item can remove the wrong row, or the deleted item comes back when the search is cleared. The app crashes if the delete response has no body. Each card should always show its own preview state and its own expanded state. Search and delete should stay consistent, and a failed delete should show an error instead of crashing.

In `onBindViewHolder`, the preview image is set in only some cases. A JPEG or PDF name loads through `CustomGlide`, and a null or empty name gets `district_pin`. Any other non-empty name leaves `holder.image` untouched. Because RecyclerView reuses holders, that image view still shows whatever the last bound item left in it. The fix is to make the missing branch set `district_pin` too, so every path assigns an image. The comment that says the view is left as it was should also change.

The read-more toggle has the same kind of problem. The model seems to keep an `isReadMore()` flag, which the click handler probably flips. The bind itself never applies that flag to the description, the description title, the icon or the "Read More"/"Read Less" text. A reused holder therefore shows the previous item's expanded state. I'll set all four views from `newsLetter.isReadMore()` on every bind: VISIBLE with `ic_readless` and "Read Less" when true, and GONE with `ic_readmore` and "Read More" when false. This assumes the flag is stored on the model and not only in the views. I still need to check the toggle handler to confirm it writes back to the model.

In `NewsLettersFilter.performFiltering`, one shared `filteredList` field is cleared and refilled on every run. Filtering runs on a worker thread, and the list from the previous run may already have been handed to `publishResults` and to the adapter. Clearing it changes data the UI is still reading, and that leads to wrong results or inconsistency errors. I could copy the list inside `publishResults`, but it is simpler to build a new local `ArrayList` in each `performFiltering` call so that a published list is never changed. After that, the shared field is probably unused and can be left alone or removed later.

Delete takes the position captured at bind time and calls `newsLetters.remove(position)` when the server replies. That is fragile for two reasons. The list may have changed while the request was running, for example because of a new filter, so the index can point at a different item. It also removes the item only from the displayed list, while the filter's `originalList` keeps it, so clearing the search brings it back. I'll read the item with `newsLetters.get(position)` before sending the request. On success I'll remove that object from `newsLetters`, and also from `originalList` when `filter` is non-null. Removing by object means whatever row now sits at that index is never touched. The bind-time position is still used once to pick the item. If the list changes between bind and tap, that choice can still be off, but that is a narrower problem.

`onResponse` calls `response.body().getStatus()` without a null check, so a non-2xx reply crashes the app. I'll check the body for null first. On the error path I'll show the body's message when there is one, and `response.message()` when there isn't.

Tests should cover these cases. A holder first bound to a JPEG item and then to a ".docx" item should show `district_pin`. A holder first bound to an expanded item and then to a collapsed one should show the collapsed state and "Read More". Two filter runs in a row should leave the first published list unchanged. Deleting an item while a search is active should remove that exact item and keep it gone after the query is cleared. A response with a null body should show an error dialog without throwing.